The permit screen tests (invitations, visitor permits, the permits hub, requesting licenses) wait for asynchronous UI by calling a polling helper on their per-test fixture object `p`. The home screen tests probably wait through a different route, so the suite has two ways of doing the same thing that could drift apart in timeout or idling behaviour. I want every test waiting the same way, through the one helper the home package provides, so a fix to waiting is made once and applies everywhere. The tests' behaviour and assertions should not change.

In this test class, `openCompletion` and the two tests that use it wait on a series of conditions through `p.waitUntil`: the view pager fragment having a view after selecting the third tab, a started activity showing up in the shadow application, the complete button becoming enabled, the screen finishing, and the right bottom sheet appearing under the "InfoSheetFragment" tag. A couple of waits sit inside `with(p) { ... }` blocks next to `count()` and `click()`, which are extension helpers on the fixture.

The need is consistency, not a failing test. The home package exposes `MainScreen`, and its `waitUntil` can be imported directly, so I plan to call that everywhere instead of reaching through the fixture. The sibling test classes for visitor permits, the permits hub and license requests make the same switch, each gaining the import `com.pelmevex.riyadhparking.home.MainScreen.waitUntil`. There are more files beyond these, and I still need to check what happens to the fixture's own `waitUntil`: whether it is removed or kept.

I could instead keep `p.waitUntil` and have it forward to the home helper. That leaves two names for one behaviour and keeps these tests tied to the fixture for something unrelated to setting up data. Calling the imported function is plainer and shows where the polling is defined. I am leaving the `with(p) { waitUntil { ... }; ... }` blocks alone, because `count()` and `click()` still need the fixture as receiver. Inside those blocks, though, a member `waitUntil` on `p`, if it still exists, wins over the import in Kotlin's resolution order, so those calls might still go through the fixture. That needs a look and is probably harmless if both helpers poll the same way.

The conditions themselves stay the same, including the odd ones elsewhere, like `waitUntil { true }` in the visitor permits result handoff, which only drains pending work once. The imported helper has to give that a real idle pass and not return before looping, or the handoff would race. It also has to drive the Robolectric main looper the way the fixture did. Otherwise a condition like `o.screen.isFinishing` or the sheet lookup might never become true and the test would time out. Its timeout also needs to be generous enough for the multi-screen invitation flow.

The existing tests are the check. Invitation completion should still record "COMPLETE" with the chosen vehicle's id and show `InvitationCompletedSheetFragment`. A non-Saudi vehicle should still leave the invitation "INCOMPLETE" with `InvitationFailedDueVehicleFragment` shown. The hub, visitor permit and license request tests should pass unchanged. If any of them starts timing out, the two helpers differ in how they idle.